Tapping a locked recommended task on the page shown after finishing a painting should let the user unlock it by watching a rewarded ad, with the task opening once the ad is gone. Today the page cannot do this, so locked recommendations are a dead end.

The finish page's callbacks already handle a tap on a locked task when AdConfig.unlockRequired is set. They ask the activity whether unlock options are loaded and then hand it an ad listener built with code 13 and an optional fallback built with code 5. The activity has no such entry points yet. I add two of them on the activity. The first reports the ad source that does the unlocking. The second shows that ad with the given listener, and the listener opens the task after the ad closes. I reuse extraAd, the rewarded ad the watermark download already shows, rather than loading a second one for this page.

When extraAd is not loaded, the second entry point calls the fallback with -1 so the task opens at once. It does nothing when the fallback is null. At the current call site the fallback is null exactly when no ad is loaded, so that path ends with nothing happening. I need to check what the caller should pass there. The ad could also finish loading between the caller's check and the show. A test should pin down two cases: a loaded ad is shown with the given listener, and an unloaded ad with a fallback calls it once with -1.